The click listener used by the order-message list adapters and their row holders has a name that says nothing about its role, and that makes this code hard to follow. It should be renamed to say it handles a tap on an order-message row. Click behaviour must stay exactly the same.

Right now BYDHaemostaticGlypticDeclareAdapter keeps a BYDUnwarrantedNebulizeShibbolethListener in orderListListener and sets it through setOrderListListener. BYDSyncreticPermanenceAdapter does the same. The holders BYDOrderMessageHolder and BYDOverdrinkPoneMesneHolder take that listener in showOrderMgsListAdapterHolder and call ItemListener(message) when the item view is clicked. The name gives a reader no hint of this.

I'll add a listener interface in the listener package with a name that describes the role. It keeps the same ItemListener(Message) method, so every lambda and call site still compiles. Then I'll swap the import, the field type and the setter parameter in both adapters and both holders at the same time; changing only part of them would not compile. Any activity or fragment that implements the old interface or passes it to setOrderListListener probably needs updating too, which I still need to check. The doc comment about the listener being null until set, and about rows already bound keeping their old listener, still holds, and I'm keeping it. A test should check that a click on a bound row calls ItemListener with that row's Message.